The employee profile picture screen's upload code calls the ID parameter `farmerId`, but the upload is for an employee's own picture. That misleads anyone reading or reusing the code. Rename it so the code says it works with whichever user is uploading, with no change in behavior.

Within EmployeeProfilePicFragment, uploadImage takes a Uri, an Int called farmerId, and a Context. It turns the ID into a string and passes it to service.uploadProfilePic together with the multipart "photoFile" part. The name probably comes from a farmer-side screen and no longer fits this employee fragment. The value is just the ID of whoever owns the picture. Calling it userId matches what the endpoint receives and doesn't tie the name to any one role.

This is a rename of a local parameter, so only the signature and the single use inside the function need to change. Callers pass the argument by position, most likely, so they keep compiling. I'll still look for any named-argument call such as farmerId = ..., because Kotlin would reject that after the rename. Behavior stays the same: the ID is still sent as a string. A test, if any, only needs to confirm the same ID string still reaches uploadProfilePic.